The local variable names in WebParamsCrypto are misleading and make the encryption and decryption paths hard to follow. In decrypt, the bytes decoded from the Base64 input are called plainText even though they are still ciphertext. The key spec variable is capitalised like a type name, the hex substring taken from merchantKey has a vague name, and encrypt's result has an awkward name. I want these locals renamed so each name says what the value holds. Behaviour, the public methods and their signatures must stay exactly as they are.

In WebParamsCrypto, the constructor, decrypt and encrypt each build a SecretKeySpec from initialPrivateKey() and call aesCipher.init. The local holding that spec is named KeySpec in all three places. An upper-case local reads like a class reference next to SecretKeySpec, so I will rename it to keySpec. In decrypt, the Base64-decoded input goes into a variable called plainText and is passed to doFinal. That is the worst name here, because a reader would assume the value has already been decrypted. I will call it encrypted. In encrypt, the doFinal output is named encryPlainText, and I will also call that encrypted so the two methods match. In initialPrivateKey, needKey holds the first 32 characters of merchantKey. Those characters are then split into pairs to build the raw byte array, so hexKey describes the value better.

The code invites a larger cleanup, since the key-spec construction and cipher init are repeated in three places and could be pulled into one helper. I am deliberately not doing that here. I want a pure rename that can be checked by eye and cannot change how or when aesCipher is initialised. Consolidating that code belongs in a separate change. Every rename is local to its method, and the public methods keep their signatures, so no callers elsewhere need to change. The catch blocks, the substring bounds and the cipher transformation string all stay as they are.

Since nothing observable should change, the useful test is a round trip. Encrypting a sample string and decrypting the result should return the original text, and a fixed known ciphertext should still decrypt to the same value as before. If such tests already exist, they should pass unchanged. If they do not, adding one would pin down that this rename left behaviour untouched.